ScenarioScheduleSegmentTest carries its own private copies of four test helpers. They find an option row by name in a RecyclerView, tap an item in the most recently shown action sheet, force a RecyclerView layout, and poll the main looper until a condition holds. The same helpers already exist in ScenarioSetListActivityTest. Two copies can drift apart, and a fix made to one will not reach the other. The schedule-segment test should use the single existing set of helpers. Its behaviour and assertions must stay exactly as they are.

ScenarioScheduleSegmentTest builds an ExtDevSettingListActivity and polls until the relay-scenario row shows up in the devOptionRv list. It taps that row and follows the started intents into ScenarioSetListActivity and then ScenarioAddActivity. There it picks the schedule event type from the action sheet and checks which time-segment views are visible. Four private static helpers at the bottom of the class do the looking-up and waiting. rowNamed lays out the list and matches R.id.nameTv text. pick walks the latest dialog's rv_list by scrolling to each position, matches tv_name, clicks ly_root and idles the main looper. layout measures to 1080 by 1920 exactly. waitFor polls up to 300 times with a 50 ms sleep and a looper idle between tries, then asserts the condition.

The same four methods, with the same doc comments, live in ScenarioSetListActivityTest as private statics. Two identical copies in sibling test classes of one package are a maintenance trap. If someone tunes the poll count in one, changes how the sheet is scrolled, or adjusts the layout size, the other copy silently keeps the old behaviour. Each test would then be exercising the UI in a slightly different way.

I see two options. The first is to pull the helpers into a new shared utility class. The second is to make the existing ones in ScenarioSetListActivityTest package-private and call them from here. Both tests sit in com.hikvision.hikconnect.axiom2.extdev.extset, so dropping the private modifier is enough. That is the smallest move, needs no new file, and keeps the helpers next to the test that first needed them. A dedicated utility class would be tidier if more tests begin sharing them, but for two callers it is more ceremony than it is worth. layout also loses private even though only rowNamed and pick call it. That keeps the four helpers consistent and leaves it usable if a future test needs a bare layout pass.

In this file I delete the four private methods and qualify each call with ScenarioSetListActivityTest. I could use a static import instead. However, the qualified name makes it obvious at the call site that these are borrowed helpers. It also avoids any confusion with a same-named method if one reappears here. Once the helpers are gone, several imports become unused: assertTrue, Dialog, Looper, ViewGroup, TextView, BooleanSupplier and ShadowDialog, and ShadowActivity is not used anywhere in the file either. I drop them. shadowOf and View are still used for the started-activity intents and the visibility checks, and RecyclerView is still used for the options list, so those imports stay.

One thing to watch is the lambda passed to waitFor. It assigns into row[0] and calls rowNamed inside it, so both calls need qualifying, and the lambda still satisfies BooleanSupplier. waitFor still declares InterruptedException, which the test method must keep declaring or propagating. pick's AssertionError when no item matches is unchecked and needs no declaration, which is unchanged behaviour.

No new test is needed, because this is a pure refactor. The check is that ScenarioScheduleSegmentTest still passes with the same assertions. scheduleTimeTwoLl should be GONE after the schedule type is picked. After the first switch is tapped, scheduleTimeStartOneLl and scheduleTimeEndOneLl should be VISIBLE. ScenarioSetListActivityTest should also still pass now that its helpers are package-private.